The Caja tab's closing jobs are only partly covered by the UI flow tests. The cashier close has a test, but nothing exercises the tip report or the daily closing. We want a test that opens the tip report for the open cashier and checks that it shows the session's start time and its waiter and tip fields. The same test should then run the daily closing and check the summary, the confirmation screen, both printed reports, and the final cash-session and cashier-session states in the database. These flows print and close the day, so regressions there hurt.

The test class already drives the licensed main POS through AppFlow. It opens a cashier, adds a network printer, and closes the cashier through closeCounting. Then it checks the summary, the printed page and the cashier_session row. The class comment names only cashier closing. The tip report button and the "CIERRE DEL DÍA" button on the cashier page have no test, so I am adding one test that covers both in sequence on the same opened cashier.

For the tip report, I click "Reporte de propinas" on AppFlow.cashierPage and take the next activity. The report loads asynchronously, so I wait for a text matching "Desde HH:MM AM/PM", meaning it starts from the session's opening time. Then I assert the static labels: "Mesero", "Total de propinas", "Propina a pagar" and the print button. No waiter has orders, so asserting amounts would be fragile; the labels and the time line are enough to pin that the screen rendered for the open session. Then I finish it.

The awkward part is the inactivity timer in BaseTimeoutActivity. AppFlow.waitFor advances virtual time far ahead of real time. Any screen no touch reached can time out and queue a PinActivity start. The existing touch helper sends a touch to each given activity, but screens the test finished stay resumed under Robolectric, and their timers keep running. So I touch main, the printers screen and the finished tips screen, and I extend the helper's comment to say why finished screens are included. Even so, a PIN request may already have been queued during the waits. I drain shadowOf(main.application).nextStartedActivity and assert that everything drained is a PinActivity intent. That way AppFlow.next picks up the closing screen and not a stale PIN launch. Draining blindly would hide real unexpected navigation, so the assertion on class names matters.

For the daily closing, I reuse closeCounting with 500 and the "Cierre del día" button. The summary should contain "500", "$500.00" and "+$500.00", which is the counted amount and its difference. The expected cash amount is handled by the daily flow; I only assert what the summary shows. The done screen should say "Cierre del día realizado", "Cierre del día con $500.00 en efectivo." and offer "Reporte de cierre del día". Tapping "Imprimir" should produce two pages. The first is the shift's "REPORTE POS", and the second is the day's report with "Corte del día" and "VENTAS POR CAJA". Order matters here, so I assert by index after waiting for exactly two pages.

Finally, I check the database. cash_session_table should have a single CLOSED row. cashier_session, ordered by sessionNumber, should show two rows. The first is "CLOSED SHIFT_CLOSING 1" and the second is "CLOSED DAILY_CLOSING 1". Both are marked main, which pins that the daily closing first closes the main cashier's shift and then records the daily closing. I believe the second row comes from the daily flow itself. If the real ordering differs, the test will tell me.

The only other edits are the imports for PinActivity and shadowOf, and updating the class doc to mention the tip report and the daily closing. No production code needs to change.